Several view classes import ResourcesCompat under the alias FontResources only to load fonts. The alias hides which AndroidX class is in use and is inconsistent with the rest of the codebase. Font loading should refer to ResourcesCompat directly, with no change in behaviour.

In SelectInputQuestion, the import of androidx.core.content.res.ResourcesCompat is renamed to FontResources. Its one use is FontResources.getFont(context, titleFontResId), which sets the typeface on binding.textFirst after the title text size has been read from the styled attributes. The alias only renames the class and changes no behaviour. It does make readers and searches miss that this is ResourcesCompat. The same alias appears in SelreRoInfoLayout, BaseColoredBarChart and MeterIdResultFragment, so I'll fix all four together rather than leave the style half-applied.

The fix is to import ResourcesCompat without the alias and call ResourcesCompat.getFont at each use. A typealias would just move the indirection somewhere else. Before dropping the alias I need to check that nothing else in each file still uses FontResources, because that would break the build. The return value is still nullable, so the existing !! and nullable assignments stay as they are. No test is needed because the rendered typeface is identical. A successful compile is the real check.